The notification screen with two tabs does not build, and the parts that should work do not line up. The host fragment creates its tab fragments the wrong way round for the members it uses: it reads the pending id, item list and adapter from each tab, but those belong to the other tab's class. The result handler also cannot reach the lazily created tab instances. I want the screen to compile again. A notification opened from either tab should show as read, and both tabs should reload after the details screen returns OK. The virtual card details flow should also work.

Right now the fragment declares `firstTabFragment` as a lazy `InboxFragment` and `secondTabFragment` as a lazy `InboxFragment2`. The code that marks a notification as read uses them the other way round. For the first tab it reads `pendingId`, `items` and `dialogs`, and those exist on `InboxFragment2`. For the second tab it reads `selectedNotificationId`, `notifications` and `inboxHelper`, which are `InboxFragment` members that are still private. `NotificationResultHandler` already casts the first tab to `InboxFragment2` and the second to `InboxFragment`, but it calls `.value` on them. That cannot work on a property that is only delegated to `lazy`, because the `Lazy` object itself is never exposed.

So I fix the types to match how they are used. The first tab becomes `InboxFragment2` and the second becomes `InboxFragment`. Each `Lazy` gets its own property so that `firstTabFragment` and `secondTabFragment` can delegate to it, and the result handler can point at those two properties. I prefer this to removing the delegation, because it keeps the "created once per fragment instance" behaviour that the comment describes. In `InboxFragment2` I rename `pendingId` to `selectedNotificationId` so both tabs use the same name. I also open up the members of `InboxFragment` that the host and `InboxBindingAction` read.

Both backing lists are untyped. One is `ArrayList<Any>` and the other is `ArrayList<Any?>`, so `?.read = true` on an element cannot compile. I cast each element with `as? NotificationData` and set `isRead`. If an entry is not a `NotificationData`, nothing is marked, but `notifyItemChanged(index)` is still called. The same goes for an index out of range: `getOrNull` leaves the list alone and the row is still notified. That matches the existing comment, and I keep it. A null id skips the whole block. The id is still used as a list position, not as a lookup key. I am not changing that here. Also, checking `isAdded` reads the lazy property, so it creates the tab fragment if it does not exist yet. That was true before as well.

Several other pieces need to agree. The `TabHandle` import has to resolve to the Material `TabLayout.Tab` type that the badge fields really hold. The `selectedFilterCountLiveData` observer currently builds a `VirtualCardDetailsLoader` with its arguments in the opposite order from the `emptyStateLiveData` observer. It should use a separate loader for the virtual card CR details result. `openVirtualCardDetails` becomes `openVirtualCardCrDetails`, and its card, account and user parameters become nullable. That loader probably calls it with values from the view model that may be missing, but I still need to check the call sites. I also add a read-only view of the tab titles that is empty when `titles` is null, so callers do not have to deal with null. Other files change to match: the adapter's list property is renamed, the disclaimer padding goes on the binding root, `getSelectedFiltersText()` is called as a function, and the scroll listener helper is renamed.

One thing stays as it is. `NotificationResultHandler` case 0 still calls `refresh(0)` on the inbox tab and `loadNotifications(0)` on the other tab. That only happens when the result code is `RESULT_OK`.

Tests should check the following. After a `RESULT_OK` result on id 0, both tab instances get their index-0 reload, and those instances are the same ones the host fragment holds. After a details result, the selected item in each added tab has `isRead` set, and its row is notified. An out-of-range index or a non-`NotificationData` entry leaves the list unchanged but still notifies that position. A null selected id does nothing. The tab titles view is empty when `titles` is null.